The series match list screen is written against unclear single-letter names: it extends `o_2`, overrides `O` and `P`, gets its context through `p()` and `m()`, and navigates with `b_2`, `f` and `i`. It also imports the match and points-table models from a package path that probably no longer matches where they live. This screen should use the standard AndroidX Fragment API and the current model package, so that it builds and behaves like the other fragments in the app. Its lifecycle, requests, dialogs and back navigation should stay as they are.

This fragment extends `o_2`. It overrides `O(Bundle)` for creation and `P(LayoutInflater, ViewGroup, Bundle)` for view inflation. It reaches a context through `p()` and the host activity through `m()`. On back, it takes `m().q()` as a `d0_2`, wraps it in a new `b_2`, calls `f(home_container, new HomeFragment())` and then `i()`. What these names mean is unclear from the names alone. The only clue is the arguments: an inflater, a container id plus a fragment. From those, `P` reads as onCreateView, `O` as onCreate, `f` as replace and `i` as commit. The sibling fragments follow the same pattern, so I read them the same way across the set.

The problem is that nothing here is tied to the Fragment API the rest of the project compiles against. A method named `O` will not be called by the framework as onCreate. The `b_2` constructor is also not a public way to start a transaction. I'll extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. I'll get the transaction from `getActivity().getSupportFragmentManager().beginTransaction()` and use `replace` and `commit`. I'm choosing `beginTransaction()` over constructing a record directly because the manager-owned factory is the supported entry point. That is also the form I'm using in the squads and match-info fragments.

For contexts, `p()` feeds the `LinearLayoutManager`s, `Volley.newRequestQueue` and `AdHelper.showAd`, so I map it to `requireContext()`. `m()` feeds the `ProgressDialog`, which needs an activity, so I map it to `getActivity()`. The one edge case is that `requireContext()` throws when the fragment is not attached, where a plain getter would return null. In `onCreateView` the fragment is always attached. The click listeners only run while the view is alive, so the behavior should match in practice. `getActivity()` in the back handler can still be null after detach, and I'm not changing that here.

The model imports move from `app.cricket.model` to `model` for `MatchItem` and `PointsTableRow`. I should confirm those classes really sit in that package and that `PointsTableAdapter` and the request and listener classes import them from the same place. Otherwise the list types will not line up. `app.cricket.ui.PointsTableAdapter` stays where it is.

Everything else should behave the same. The series request still goes out in `onCreateView` with `PointTableResponseHandler` and `IgnoringErrorListener`. The points button still replaces `progressDialog` with a new non-cancelable dialog and fires `SeriesMatchesRequest` to `pointsUrl`. The comments about a late series response dismissing the newer dialog still describe the code accurately. The other fragments get the same treatment: `SquadsFragment` moves its `y1` request and queue calls to `StringRequest` and `Volley`, and `MatchesFragment` moves its tab calls to `newTab`, `setText` and `addTab`. Anything that still calls `O`, `P` or `p()` on these fragments needs a look, and so does the activity that hosts `home_container`.

A test should check that the framework actually calls `onCreateView`. The inflated layout should show the series title and have both recycler views wired to layout managers. It should also check that tapping the back button leaves a `HomeFragment` in `home_container`. A second check should confirm that the points tab issues its request and shows the dialog while the fragment is attached.